Our serialization code, and JSON handling elsewhere, imports Gson types from the Sendbird SDK's shadowed package rather than from Gson itself. That ties us to an internal, relocated copy the SDK doesn't promise to keep. Everything should use the standard Gson library directly.

Today this serialization file pulls JsonDeserializer, JsonSerializer, JsonElement, JsonObject, JsonArray, JsonPrimitive, JsonNull and the two context types from com.sendbird.android.shadow.com.google.gson. Those are shaded copies bundled inside the SDK. Depending on them means our adapters only work as long as the SDK keeps shipping that exact relocation. It also means they can't interoperate with a Gson instance built from the real library, because the classes are distinct types. Many other files (command responses, channel code, push, the message package) import the same shadow path. This has to be done consistently across all of them, otherwise a JsonElement from one side won't be accepted by an adapter on the other.

I'm switching the imports to com.google.gson with the same simple names. The API surface matches, so the bodies should compile unchanged. I still need to check that Gson is declared as a direct dependency in the build, and that no GsonBuilder still registers these adapters against the shaded types. A test should round-trip an object through a plain com.google.gson Gson with these adapters registered and confirm the output is identical.